Several classes still use all-lowercase run-together names for constructor parameters, method parameters and locals, such as youtubeactivity, youtubeapplication, userauth, errorhelper, adapterchain and pagedlistview. This includes RemoteQueueLayer, SpinnerFilterLayer and the auth request callbacks for playlists and uploads. These names break the camelCase convention used everywhere else. They are harder to read and make the code look inconsistent. I want these names in normal Java camelCase, with each word capitalised after the first. Behaviour, public signatures, dialog ids and existing comments must stay exactly as they are.

In RemoteQueueLayer, the constructor takes a YouTubeActivity named youtubeactivity. It casts getApplication() into a local youtubeapplication and pulls resources, the GData client, the image loader, the remote control and the user authorizer from it. It then builds the adapter pipeline through locals named networkstatus, usersettings, videoitemrendererfactory, remotequeueadapter, videothumbnailadapter and adapterchain. onPlayerStateChanged takes remoteplayerstate, and onAuthorized takes userauth and stores it in the auth field. The same pattern appears in PlaylistRemoveVideoCallback, UploadDeleteAuthCallback, PlaylistDeleteAuthCallback, PlaylistCreateAuthListener and SpinnerFilterLayer. In those classes, names like errorhelper, requestcallback, myplaylistsactivity, pagedlistview and adapterview sit next to fields that already use camelCase, such as hostActivity, gdataClient and selectedPlaylist.

Nothing is functionally broken. The need is readability and consistency. Lowercase run-together names hide word boundaries, so videothumbnailadapter and videoitemrendererfactory take longer to parse than their camelCase forms. Wherever a field and a parameter carry the same concept, the mismatch also makes the code look like two styles mixed together.

I am renaming only identifiers whose scope is a single method or constructor: parameters and locals. In Java, parameter names are not part of a method's signature. So renaming the userauth parameter of onAuthorized, the remoteplayerstate parameter of onPlayerStateChanged, or the adapterview parameter of onItemSelected and onNothingSelected does not affect overriding or callers. The same holds for the abstract createEventsAdapter and createUploadsAdapter in SpinnerFilterLayer. Their subclasses keep whatever parameter names they use, and that still compiles. I am not touching fields, types, method names, string resources or dialog ids. The WatchLaterMenu id 1004 stays as it is, along with its comment saying it must match createDialog. removeItemId remains the value returned by addItem. A broader rename of fields or methods would ripple into other files for no benefit here.

The main risk with local renames is shadowing. A new camelCase name could coincide with an existing field, so that a later bare reference silently binds to the local instead of the field. The RemoteQueueLayer constructor has to be checked for this. It assigns fields like resources, gdataClient, remoteControl and adapter by bare name, and it passes remoteControl and dialogHelper on to other constructors. I still need to confirm that RemoteQueueLayer has no field called networkStatus, userSettings, adapterChain or youTubeApplication. In onAuthorized, the parameter becomes userAuth while the field stays auth, so the assignment keeps targeting the field. In the callbacks, hostActivity and video are already assigned via this-qualified or distinct names, and the new errorHelper is only forwarded to super. Each rename also has to be applied to every use inside its scope. For example, youTubeApplication.getErrorHelper() feeding VideoListController, and the layout inflater and R.layout.remote_queue_layer inflation, must use the renamed activity.

The same convention probably needs applying across further files beyond these. Wherever ErrorHelper, UserAuth or activity parameters are spelled in lowercase, I will sweep them in the same way, so the codebase does not end up half-converted. Comments explaining ordering stay word for word. Examples are the filterOptions index comment in SpinnerFilterLayer, the grid columns note and the selectedVideo timing notes.

Since behaviour must not change, no new test logic is needed. What should hold is that the project compiles cleanly and existing tests pass unchanged. Where tests exist, the cases worth pinning are these. The remote queue redraws on player state changes. onAuthorized stores the given auth. The delete callbacks pass the editUri of the item selected at authorization time together with the supplied auth. The spinner's index mapping, with 0 for uploads and 1 for all activity, is unchanged. A style check for parameter and local naming would keep this from regressing.